Formatting helpers for fees, percentages, quantities and toasts are spread across several small utility classes. StringUtils, DecimalUtils and NumberFormatUtils overlap, so callers use different names for the same trailing-zero trimming. One display utility is wanted, so the behaviour stays consistent and can be tested in one place.

Right now getConsultingFeeS passes consulting_fee.toString() to StringUtils.replace0. The percentage getters in HospitalPerformanceInfoBean2 and HospitalPerformanceInfoBean3 call DecimalUtils.trimTrailingZeros on a "%.2f" string. The prescription adapter's quantity goes through NumberFormatUtils.format. These all do the same job: drop useless zeros, so "30.0" shows as "30" and "12.50" as "12.5". Because they live in different classes, each caller depends on a different helper. I am folding this into DisplayUtils.trimTrailingZeros and pointing every caller at it. Keeping one of the old classes as the canonical home would still leave toast and money helpers scattered, so one class is the better fit.

Behaviour should not change. Double.toString always has a decimal part, and an integer string like "100" has to stay "100". The adapter also switches to ListViewUtils.setListViewHeight. Tests should pin down that trimming, money rounding ("0.005" to "0.01"), percent with a zero denominator, rejection of a non-numeric amount, and that the last toast shows the newest message.